On the find-password screen, the loading spinner stays up forever when a request callback doesn't reach the success branch. The 60-second code-resend countdown also keeps running after the screen is closed, which can touch a destroyed view. The spinner should always close once a request returns, and leaving the screen should stop the countdown.

Right now, both network callbacks in FindPwdActivity, the get-code request and the reset request, call CustomProgress.hideProgress() only inside an inner conditional block. That call comes after the JSON parsing try/catch. If the callback goes through the other path, the progress dialog is never dismissed and the user is stuck behind it. The dismissal needs to sit at the end of the outer callback body, outside the conditional, so every completed callback hides the spinner. I'm moving the call rather than duplicating it in an else branch, which keeps it to one place.

The timer() method creates MyCount as a local variable and starts it. That leaves onDestroy with nothing to cancel, and the tick and finish callbacks probably keep updating tvGetcode after the activity is gone. I'll keep the counter in a field and cancel it in onDestroy alongside ManagerProxy.removeAllCallbacks. It needs a null check, because the user may never request a code. A test should check that the spinner hides whichever path the callback takes, and that destroying mid-countdown triggers no further updates.